The main screen does not build cleanly against the public Google Play services, ZXing and Firebase APIs. It reaches into library internals through short, unclear member names, and it imports a package with an unclear name. Some helpers and fields also no longer match the names the rest of the app now uses. I want it to use only the documented library API and to line up with the collaborators it shares state with, with no change in behaviour. Today every library upgrade risks breaking this code, and calls from other classes fail to compile.

Right now the activity talks to its libraries through member names that mean nothing from the outside. The QR helper reads the BitMatrix size through fields `b` and `c` and tests each module with `a(j, i)`. Firebase is started with `FirebaseApp.e(this)`, followed by a chain `h.a().b().a("Read Message")` on a class imported from a package with an unclear name. The location request is set up with `x`, `u` and `e`. The settings request comes from a raw four-argument constructor. The failure listener switches on `((ApiException) e).b.c`. None of this is stable API, so it is the root of the build trouble.

I'll map each one to its documented equivalent: `getWidth()` and `getHeight()`, and `get(j, i)` on BitMatrix. For Firebase, `FirebaseApp.initializeApp(this)`, then `FirebaseDatabase.getInstance().getReference().child("Read Message")`. On the location request, `setPriority`, `setInterval` and `setFastestInterval`, keeping the same 10000 ms values and high-accuracy priority. `LocationSettingsRequest.Builder().addAllLocationRequests(...).build()` replaces the constructor. `getStatusCode()` goes on the exception. The database reference is still built and then dropped, as it is today. I'm only making the call readable, not changing what it does. A thinner fix would leave these calls alone and pin the library versions. That keeps the fragility and leaves the code unreadable, so I'd rather use the public methods throughout.

The settings request needs one careful look. The old constructor passed `false, false, null` after the request list. I expect the Builder's defaults for always-show and BLE-needed to also be false, but I'll confirm that before relying on it. The `mLocationRequest != null` guard before adding to the list stays. The whole block still runs only when `edCountry` equals "PHP" ignoring case. The failure switch still handles only the status codes it handles now. Any other code is ignored, as before.

The other part is names. Other classes probably now refer to the helpers as `submitVaccinationDetails`, `loadExceptionalCase` and `showAlertDialog`, and to the cipher field as `activityHelper`. They probably also use a `shortDateTimeFormat` formatter on the activity. The vaccination post should complete through `GeoResponseCallback`, which I'll import. The declaration of `shortDateTimeFormat`, in place of `generatedTimeFormat`, needs a look so that the reference resolves. I'm also adding the pending booking state that callers expect to find on the activity: `pendingLocation`, `pendingName`, `pendingPhone`, `pendingEmail`, `pendingOther`, `pendingNote`, `pendingReason` and `teamBookingFlag` as strings, plus `isTransportPending` and `isSelfRosterPending` flags that start false. The field keeps its `AesCbcCipher` type, and only its name moves.

Elsewhere the same cleanup is needed. The nearby-places activity uses the same unclear types for the map, fused client, callback, settings request and settings client. The scan service repeats the `x/u/e` location calls. Each caller of the renamed helpers has to be updated. I still need to check that nothing else references `VaccinationDetailsCallback`, `insertVaccinationDetails`, `checkExceptionalCase`, `showAlert` or `aesCbcCipher`.

For tests, a QR check should encode a known string and confirm the 150×150 bitmap. Set modules must come out as 0xff000000 and unset ones as 0xffffffff, with rows in the right place. A location test should assert the request's priority, its interval and fastest interval of 10000 ms, and that the settings request holds exactly that one request. For the failure path, a `ResolvableApiException` with RESOLUTION_REQUIRED should still reach the resolution branch. Beyond these, a clean compile of the project is the main guard.